The search call log screen no longer builds against the consolidated socket listener. The shared chat event listener has moved to a single package, its callbacks now follow one naming scheme, the admin-action payload is now the user-update model, and the API service and call payload types have new names and locations. The fragment still overrides the old callbacks and imports the old types, so the module fails to compile. It should implement the current listener contract and keep reacting to the same socket events (admin changes, participants, calls, groups, screenshots, deletions, missed calls) as before.

Today SearchCallFragment implements ChatEventListener from the old events package. It overrides callbacks such as onIncomingMessage, onAddParticipants, onMakeCall, onJoinRoom, onAdminAction and onScreenshot. It builds its AuthRepository from ApiService and imports CallPayload from model. The listener, the API service and several response types have moved or been renamed. The fragment now refers to an interface it no longer matches, and to classes that may no longer exist. The other fragments that implement the listener, such as CallTabFragment, ViewGroupIconFragment and ViewUserProfileFragment, are being moved to the same contract. This one has to follow so it still compiles and its handlers are still called.

Most of the work is renaming each override to its counterpart in app.listener.ChatEventListener without changing what it does. onAddParticipants becomes onParticipantsAdded and onMakeCall becomes onMakeCallResponse. onDeleteMessage becomes onMessageDeleted and onScreenshot becomes onScreenCaptured. onCreateGroup becomes onGroupCreated and onUpdateGroup becomes onGroupUpdated. onLeaveUserGroup becomes onUserLeftGroup, onRemoveGroupUserResponse becomes onParticipantRemoved, onMakeAdmin becomes onAdminAdded and onRemoveAdmin becomes onAdminRemoved. Each keeps its runOnUiThread body and its helper call. The empty "CallBack" acknowledgements map to the "Response" names. onConnected, onReset and onDisconnected become onSocketConnected, onSocketJoined and onConnectionFailed. onLastSeen becomes onOnlineBroadcast and onLiveKitToken becomes onCallResponse. All of these are empty here, so getting them wrong only breaks the build, not the behaviour.

Two spots need real care. First, the online-status pair swaps names. The old onIsOnlineResponse took ResponseIsOnlineMessage, but in the new contract onIsOnlineResponse takes IsOnlineCallBack, and ResponseIsOnlineMessage goes to onUserOnline. If I match by name alone, I pair the wrong parameter types. Both bodies are empty, but the signatures still have to match the interface exactly. Second, the old interface had both onJoinRoom(ResponseJoinRoom), which shows the missed-call notification, and an empty onCallEvent(CallEventResponse). The new interface has one onCallEvent that takes ResponseJoinRoom. So the missed-call handling moves into onCallEvent, and the empty override and the CallEventResponse import go away. Dropping the wrong one of the two would quietly stop missed-call notifications.

For the admin path, onAdminAction(AdminActionResponse) becomes onUserUpdated(UpdateUserModel). handleLoadResponse has to take UpdateUserModel as well, because it passes data on to GroupEventHandler.handleAdminAction. That method probably now accepts UpdateUserModel, and I need to confirm that, since the other fragments switch to the same model. I'll also fix the imports: ApiServices, app.socket.payload.CallPayload and app.listener.ChatEventListener. ResponseJoinRoom just moves within the import block.

I'm not changing the lifecycle behaviour here. Several handlers call requireActivity() straight from the socket callback, and that stays as it is. This is a contract migration, not a rework of threading. I'm also keeping the existing private helpers, such as showCallResponse, handleCallInfo, saveCallHistory and showMissedCallNotification, and not renaming them to match the callbacks. Renaming them would make this larger for no gain.

A test should do more than check that the module compiles. Through the listener interface, it should fire onCallEvent with a ResponseJoinRoom and check that the missed-call path runs. It should fire onUserUpdated with an UpdateUserModel and check that the admin handler runs and the list reloads from offset 0. It should fire onIsOnlineResponse and onUserOnline with their respective types and confirm both compile and dispatch without error. A check that every override in SearchCallFragment is a member of app.listener.ChatEventListener would catch any leftover old names.